The address selection view model no longer builds against the project's current APIs. Its imports point at packages that do not exist, such as bare `coroutines`, `flow`, `jobs` and `viewmodel`. It treats the map movement holder as generic and invokable. It uses the old trigger names and an unclear `j` call on its LiveData. Its loader launches no longer match the loaders' constructors, and the loaders cannot reach the dependencies they need. I want the class to compile and wire up correctly again, with the same behaviour for map gestures, place lookups, location lookups and cancellation, so the trip flow's address step works.

Right now the view model imports `booking.LocationSelection`, `coroutines.launch`, `flow.onEach`, `jobs.Job`, `viewmodel.viewModelScope` and `mapstate.MapMovementState`. None of these resolve. The real homes are `app.booking`, `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `androidx.lifecycle`. The map movement type now lives in the map items package as `MapCameraTransition`. The class body still says `MapMovementState` everywhere, so I'll import the new type under that alias rather than rename every use. The nested trigger classes are now `TransitionTrigger.Default` and `TransitionTrigger.ViaGesture`, so the `when` in the map state handler has to use those names.

The map movement dependency is declared as `StatusHolder<MapMovementState>` and called like a function in `init`. `StatusHolder` is no longer generic and exposes its stream through `getStatusFlow()`. So the constructor type and the `init` subscription change, and `onEach(::onMapMovementStateChange).launchIn(viewModelScope)` stays. The gesture logic is unchanged. A `Default` transition only marks `pendingLocationUpdate` when the previous one was `ViaGesture`. A gesture during origin selection still writes the origin selection state through `tripPreferencesRepository`.

The view state is written through a method named `j`, whose meaning is unclear, in the origin, destination and initial branches. That should be the standard `MutableLiveData.setValue`, and I'll switch all three calls. The branch logic itself stays as it is, including `destinationJob?.cancel()` before publishing origin selection.

The three `start*` functions call `viewModelScope.launch(block = SomeLoader(...))`, passing the loader object as the coroutine block. They also use named arguments the loaders no longer accept. I'll switch to a trailing lambda and pass the current names: `setLocationSelection`, `locationSource` and `location`. Inside that lambda `this` is the `CoroutineScope`, so the view model must be passed as `this@AddressSelectionViewModel`. `ResolveSelectionLambda` exposes a suspend `invoke()`, so I call it explicitly. Before finishing, I still need to check `AddressSelectionLoader` and `LocationAddressLoader`. If they also need an explicit invoke, constructing them inside `launch` would do no work, and I want all three calls to behave the same. Each job keeps its `invokeOnCompletion` handler, so a cancelled lookup still reports back through `reduce`.

The loaders read dependencies off the view model. `ResolveSelectionLambda` now reads `viewModel.getAddressByLookupResult` instead of a nonexistent `addressResolver`. For that to compile, `getAddressByCurrentLocation`, `getAddressByLocation`, `getAddressByLookupResult` and `checkLocationPermissionGranted` must become public `val`s instead of private. I could pass each dependency into the loaders directly. But they already take the view model, and the headless view model follows the same pattern of exposing fields to its lambdas. Widening visibility keeps the two consistent. Related files also drop an extra numeric argument from `LocationSelection.InProgress` and `NotSelected`, and switch to `GetAddressByLocationResult`. Any remaining callers of those should probably be checked too.

Tests should pin down the behaviour that must survive. A gesture followed by a default transition sets the pending update, and a default transition alone does not. A gesture during origin selection updates the origin selection state. A place lookup emits `InProgress` with the address lookup source and then `NotSelected` when resolution fails. Cancelling a running lookup job triggers the matching cancellation handler with the right source. Each view state branch, including `Initial`, is published through the LiveData.